After a successful password change, the app only wipes the saved username and password and then reloads itself. The session's access token survives, so the user may still appear signed in. The user should be fully signed out and must sign in again with the new password.

Today the success branch in ChangePwFragment removes "password" and "username" from ShaPref. It then calls CitizensApp.instance.reloadApplication(), and only after that sets the current user to false and adds HomeFragment. That leaves the access token in place. Reloading the application before marking the user signed out is also an awkward order. Rather than add another clearSharedPreferenceByKey call for the token here, I'd give CitizensApp a single logout() that clears the stored credentials and the access token together. Any other sign-out path can then share it, and the ShaPref import becomes unused here.

The call to shareDataViewModel.setCurrentUser(false) and the navigation to HomeFragment.getInstance(true) stay as they are. I need to check that logout() does not itself restart the app before those run, and that every key the old code cleared is still cleared. A test should change the password successfully, then assert that the username, password and token are gone, the user is marked signed out, and Home is shown.